The golf practice detail screen opens a network stream to fetch its XML and never closes it, whether parsing succeeds or fails. Each visit can leak a connection, and several other XML screens in the app have the same problem. The stream should always be released once parsing finishes or throws, and the screen's visible behavior and its "읽기 실패" toast on failure should stay as they are.

In GolfPractice_view, the activity builds a URL with the idx, calls http_url.openStream(), and passes the result straight into xml_data.setInput with MS949 encoding. Nothing keeps a reference to the stream, so it can't be closed. When the parse loop ends, or when an exception lands in the catch that shows the "읽기 실패" toast, the underlying connection is left for the garbage collector. I could close it only after the loop, but an exception would skip that. So I'll declare an InputStream outside the try, initialize it to null, assign it from openStream, hand it to setInput, and close it in a finally block.

The null check covers the case where new URL, the parser factory, or openStream itself throws before anything is assigned. close() is wrapped in its own try so that a failure while closing can't replace the original error or bring down the activity. The catch branch and the phone and homepage handling that runs afterward stay as they are. The sibling screens open their streams the same way, so they should get the same treatment. A test should confirm that the stream is closed after a normal parse and also after a parse that fails partway.